The 45-second no-answer timeout for calls is written out twice in TelephoneManager. One copy sits in the incoming-invite path and the other in the outgoing-dial path. Each copy stops any previous timer, creates a fresh scheduler and schedules finishCall. Because the two copies are identical, any change to the timeout has to be made in both places, and they can easily drift apart. I want a single shared definition of this behaviour, with no change to how calls time out today.

Right now, when an invite arrives and isBusy() is false, the code shuts down callTimeOutScheduledThreadPool if one exists. It then creates a new single-thread scheduled pool and schedules a TimerTask that calls finishCall after 45 seconds. The dial path does the same thing right after setting DIALING and calling callApply, and only that copy carries a comment inside the block explaining the 45-second rule. Apart from that comment, the two blocks match line for line.

I'll move this into one private helper on the object, put the comment on the helper, and call it from both places. The helper keeps the current order: shut down the old pool, then replace it and schedule. That keeps the rule that starting a new timeout drops any earlier one. I could also have switched to a Runnable instead of TimerTask, or reused a single pool instead of creating a new one each time. I'm leaving both alone, because this is meant to be a pure deduplication and changing the scheduler's lifecycle could affect how the timer is cancelled elsewhere. The calls stay at the same points, so timing relative to callApply and to building the incoming-call intent does not change.

No other file needs to change. Other places that shut down the pool probably still work as before, since the field is the same. A test should check that both an incoming invite and an outgoing dial end up in finishCall after 45 seconds without an answer. It should also check that starting a second timeout cancels the first, so finishCall runs only once.